The success branches of the profile header action handler cast the incoming payload to ApiResponse and bind it to locals that are never read. The import exists only for those casts. A payload of another type would make the handler throw ClassCastException even though nothing uses it. The handlers should only rebind the header item and update follow state, without depending on the payload's type.

In UserProfileHeaderAction.call, each success branch (like, unlike, follow, unfollow) first casts `object` to ApiResponse into a local (response, followResponse, unfollowResponse). Then it ignores it. It rebinds presenter.item, sets userProfile.isFollowed for follow/unfollow, and publishes to UserProfileBus.headerItemRefreshPublisher after a like. Those casts are dead code, except that they can fail at runtime. I'll drop the casts and the ApiResponse import and keep the rest of each branch as it is. I won't switch the locals to underscore names, because the cast itself is what can throw. A safe cast with `as?` would still be noise, because nothing reads the value.

The same unused-cast pattern probably exists in other result handlers. The privacy settings handler and the food definition sync func do it too. I'm cleaning those as well, and in the sync func I'm updating the doc comment so it says the index-0 value isn't read. A test should check that each success action rebinds the item and sets isFollowed correctly, including when the payload is not an ApiResponse. It should also check that a like success still publishes the item.